In BitmapTransformation's transform path, the result of transformBitmap sits in a variable called bitmap2, and the identity check goes through an extra `equals` boolean. Both names hide what is going on. The method should read clearly with no change in behavior, so the same-bitmap shortcut is easy to follow and maintain.

Right now the method fills in Integer.MIN_VALUE dimensions from the bitmap's own size and calls transformBitmap. It stores the result in bitmap2, copies bitmap.equals(bitmap2) into a local named equals, and branches on that local. If the result is the same bitmap, the original resource is returned so the handle isn't wrapped again. Otherwise the result is wrapped with PooledBitmapResource.create. The name equals shadows the method name in the reader's head, and bitmap2 says nothing about where the value comes from.

I'll rename bitmap2 to transformed and put the equals call straight into the if. The comment and the IllegalArgumentException for non-positive sizes stay as they are. Behavior doesn't change: the same comparison and the same two return paths. So a test only needs to pin down two things. An identity transform returns the very same resource instance, and a different bitmap comes back newly wrapped.